The countdown ring drawn for the reward notification is hard to read and maintain because several local names describe the wrong thing. A value holding a full Duration is called "minutes", the ring's center coordinates are called radiusX and radiusY even though a separate radius exists, and a redundant alias copies the ring color. Rename these so the drawing code says what it does. Rendering, colors, thresholds and the arc angle must stay exactly the same. This is a readability cleanup with no behavior change.

The drawing code in CountDownNotification turns remainingMillis into a Duration and stores it as remainingMinutes. That value is not a minute count. It is compared against 30- and 15-minute Durations to choose between the green, orange and red ring colors. The code then computes width/2 and height/2 and calls them radiusX and radiusY, but passes them to drawCircle as the center, next to a real radius that is (width - borderWidth)/2. The left, top, right and bottom bounds for the arc are then derived as "radius plus or minus radius", which reads as nonsense. There is also a local named color that only aliases outsideColor before the alpha mask is applied.

I'll rename remainingMinutes to remainingTime, rename radiusX and radiusY to centerX and centerY, and drop the color alias so the mask uses outsideColor directly. I'm not touching the comparisons. They stay `<=` against 30 and 15 minutes in the same order, so the 15-minute check still overrides the 30-minute one. The alpha of (0.3f*255).toInt(), the RGB mask and the sweepAngle formula, which still reads remainingMillis, stay unchanged. Converting the Duration to an integer of minutes would be a different option, but it would change threshold behavior at fractional minutes, so I'm keeping the Duration.

These are all function-local names, so nothing outside this method should depend on them. I should still grep quickly for any stale references. A test here would check the rendering. The ring color should be green above 30 minutes, orange at exactly 30, and red at exactly 15 and below. The background ring pixels should carry alpha 76, and the arc bounds should stay centered in the bitmap.